The self-service instrumentation tests (profile and PF, salary and attendance, undertakings, holiday homes) reach the home screen and press buttons through their own private helpers. The sign-in tests already have a way of doing the same things, so there are two ways to sign in and two ways to press a labelled control, and they can drift apart. The tests should use one shared way to open a home screen for a given employee and to press a control by its label, including inside dialogs. Every assertion should stay the same, and the tests should keep passing.

Today each of these tests gets its starting screen from `SelfService.home("100001")` or `home("100002")`, which hands back the signed-in `MainActivity`. Buttons are pressed with `SelfService.tap`, which is called on an activity and, in `undertaking`, on an `AlertDialog` as well. The tests already use `SignIn` for `await`, `open`, `started` and `dialog`, so sign-in behaviour is split across two helper classes. The overlap is the real problem: a fix to how a label is found or clicked in one helper would not reach the other.

I'll give home-screen entry its own helper, `HomeScreens.home`. It takes the activity class as well as the employee id, so every call becomes `home(MainActivity.class, "…")`. Taking the class keeps the helper from being tied to `MainActivity`. `undertaking` still takes a `MainActivity`, so the return type has to follow the class argument. For pressing controls I'll use `SignIn.click(target, label, true)` and drop `tap`. I'm not adding a second `tap` overload to `SelfService` for dialogs. Instead, the dialog case passes `dialog.getWindow().getDecorView()`, so one click path searches whatever root view it is given. That only works if `click` accepts a view root as well as an activity, and I still need to confirm that. I also need to check what the boolean means in `click`'s contract before passing `true` everywhere. Probably it makes the call wait for, or insist on, the labelled control being visible, which is what `tap` was relied on to do.

Edge cases. In `undertaking`, the dialog's decor view must already hold the choice when `click` searches it. That should be fine, because `SignIn.dialog()` returns the dialog that is already showing. In the PF test, the second "Show PF status" still relies on `await` for the March closing label, because the first result is already on screen. The "Choose month" press before choosing a month on the salary slip has to keep revealing the month and year fields.

Several other files have to change together. All four test classes need the new static imports and must stop importing `SelfService.home` and `SelfService.tap`. Once nothing calls those two helpers, they should probably be deleted from `SelfService`, but I'll search the project for any remaining callers first. No new assertions are needed. The test for this change is that every existing expectation still holds after the switch: the employee name and blood type, the PF balances, the refusals of two-digit and three-digit years, the salary rows, the attendance, the undertaking consent text and the holiday-home availability.